Several shared classes have moved out of the business.surdoc packages into business.solroza. This file still imports LocalListPresenter, SurUtil, ToastUtil and LocalFileAdapter from their old locations, so it no longer compiles. Its imports need to point to the classes' new homes.

This file imports LocalListPresenter from business.surdoc.presenter3, SurUtil and ToastUtil from business.surdoc.utils, and LocalFileAdapter from business.surdoc.view3. Those classes are moving to the matching business.solroza.presenter3, business.solroza.utils and business.solroza.view3 packages. The other files in the same move get the same import swaps, so the old paths will stop resolving. Other names stay where they are and keep their business.surdoc imports. In this file that means FileListPresenterImpl and LocalFileListPresenter in presenter3, the rxbus package and DividerItemDecoration.

I am only updating the import lines. The class names don't change, so no call sites in this file should need edits. Elsewhere in the move, some methods were renamed: FileUtils.fromFile became toLocalFileInfo, FileListHolder.setList became setFiles, and RenameDialog now calls getFileName2. I still need to check that this file doesn't call any renamed SurUtil or ToastUtil method. A full build is the real check, because a stale import or a split package will show up as a compile error.